Fragment subclasses reach the view binding and the host activity in two styles: as properties (`mBinding`, `myContext`) and as getter calls (`getMBinding()`, `getMyContext()`). BaseFragment supports only one style for each, so some subclasses fail to compile. Both styles should work on BaseFragment, as the other base classes are being changed to allow.

Today BaseFragment exposes `mBinding` only as a Kotlin property that reads `_binding!!`. Kotlin callers cannot write `getMBinding()` for it. The host activity is exposed only through the overridden function `getMyContext()`, and Kotlin does not turn a Kotlin function into a readable `myContext` property. Call sites written in the other style break. Rewriting every subclass to one style would touch many files. So I add the missing form to the base class, matching what BaseActivity and HiBasePopup are getting. An explicit `fun getMBinding()` would clash on the JVM with the property's generated getter of the same name. I therefore rename that getter with `@JvmName("mBinding")`. `myContext` gets a getter named the same way for the same reason.

Both new forms only delegate. `getMBinding()` goes through `mBinding`, so it still throws before initBaseView runs and after onDestroyView clears `_binding`. `myContext` calls `getMyContext()`, so any subclass override of that function is still honoured. Java callers of these classes, if any, probably need a look, because the getter's JVM name changes. A test should check that `getMBinding()` and `mBinding` return the same binding and that both throw once the view is destroyed. It should also check that `myContext` returns what `getMyContext()` returns.